Every Robolectric test class repeats the same setup and teardown: a temporary folder, resetting singletons, preparing the device, starting the stub update server with a release of the app's own version, and stopping it afterwards. We want this shared once so the test classes stay short and consistent.

Right now HomeActivityTest, PluginHintTest, LockJobsTest and LockRulesTest each declare a TemporaryFolder rule and an UpdateServer field. Each has a @Before that calls TestSupport.resetSingletons, prepareDevice and startServer with release(1, false, false), and an @After that stops the server. UpdateJobsTest does the same work inside its start helper, passing its own release. Copying this block means any change to the host setup has to be made in five places.

I'll fold it into a JUnit rule nested in TestSupport that extends TemporaryFolder. After super.before(), it resets singletons, prepares the device and starts the server on getRoot(). after() stops the server and then calls super.after() to delete the folder. Extending TemporaryFolder means tests can keep calling getRoot() and newFolder() on the rule itself, as LockRulesTest needs. UpdateJobsTest now gets the default release at startup, so its start helper only has to overwrite it with writeRelease. This assumes the server reads the release file fresh on each request, which probably still needs a check. Existing assertions should pass unchanged.